Toast calls for error messages across the app's activities and fragments wrap their single format argument in an explicit array, for example the registration screen's failure and network-error toasts. This is noisy and inconsistent with how a variadic helper is normally called, and it makes every error site harder to read. The wanted outcome is for these toast calls to pass their message argument directly, with the toasts themselves showing the same text as before.

In the registration screen, every formatted toast goes through ToastUtils.showToast with a string resource and a hand-built array. This covers the null-response case, the default branch of the result_code switch, and both onFailure overloads. Each array holds exactly one value, either a literal like "response is null or empty", the server's reason, or error.getMessage(). The same pattern appears in the profile, change-password, comment and brick-set screens, through show, showToast and showFormatted. So this is a call-site cleanup that spans several files, not a fix local to this one.

The cleanup relies on the ToastUtils format parameter being a varargs Object..., so that a bare argument becomes the same one-element array. I probably need to confirm that signature in ToastUtils before touching callers. If it takes Object[] instead, it has to become varargs. Changing the helper is the better choice than keeping the arrays, because callers then read naturally and adding a second argument later costs nothing. The email-exists branch calls showToast without format arguments and stays as it is.

One edge case matters. error.getMessage() can be null. With a single null argument, Java passes a typed value Object-compatible expression, and a method call returning String is typed String, not null-literal. That means it still wraps into a one-element array rather than passing a null array, so formatting should show "null" as before. A bare literal null would behave differently, but none of these calls pass one. A test should check that a failure toast built from a throwable with a null message produces the same formatted text as the old explicit-array call, and that the reason string lands in error_register_failed unchanged.